In the chat list, a row whose message has missing user ids gets the recycled view back unchanged. When the list supplies no recycled view, that is null, and the row can fail to render or crash the list. Such rows should always get a valid, empty view.

Right now getView in ChatListAdapter fills chatView only when chatList.toUid, currentMessage.from_uid and currentMessage.to_uid are all non-null. Otherwise it returns convertView as is. The list passes null for convertView when it has no row to recycle, so for a message missing any of those ids getView returns null. The list expects a view for every position, so returning null probably leads to an exception. The inner branches may also leave chatView null in some paths; I still need to look at that.

I don't want to restructure the id checks or inflate a full row layout for invalid messages. I'll add one fallback just before the return: if chatView is still null, create a plain View from parent.getContext(). This covers every path that ends without a view. It leaves recycled views untouched, so I'll update the comment to match. A test should call getView with a null convertView for a message lacking from_uid or to_uid and check that the result is non-null.